The popup subclasses override lifecycle hooks with opaque one-letter names such as C(), D(), F(), z() and t(). Nobody reading them can tell which one builds the view, which runs on show or dismiss, or which sets up content. The overrides should use the popup library's descriptive hook names, so the lifecycle is readable and matches the library API the subclasses build on.

Right now ShopResellingImagePopup overrides z() to re-bind the indicator, save button and placeholder and to swap in its own pager adapter. It also overrides C() to wire the close and detail buttons and to bind the info panel views. The field comment tells readers the views stay null until C() runs, which explains nothing unless you already know what C is. I'm matching these to the base class's descriptive hooks: z() becomes initPopupContent() and C() becomes onCreate(). The same rename applies across the other popups, where D() becomes onDismiss(), F() becomes onShow(), and MoeImageViewerPopup's t() becomes doShowAnimation().

This only works if the base classes (ImageViewerPopupView, CenterPopupView, BottomPopupView, ConfirmPopupView) really declare these names. If they don't, every @Override fails to compile, so I still need to check the library version. Each super call has to be renamed along with its method, or it would call a method that doesn't exist. Comments that mention C() need updating too. Field names like x, y, w, z and G stay unchanged here. A compile of every popup subclass is the real check, plus a quick run showing that buttons still respond and the pager still uses the custom adapter.